The privacy settings screen matches permission results against the bare numbers 101, 102, 103 and 104. Several other screens do the same when handling camera and location results. That makes each branch hard to read. It also lets the handlers drift out of step with the codes the requests are actually sent with. Each handler should refer to the shared named request codes for SD card write, location, camera and record instead. Behaviour should stay exactly as it is now.

In onRequestPermissionsResult, the privacy settings activity checks only the first grant result. If it is granted, the activity switches on the raw request codes: 102 maps to the location row, 103 to camera, 101 to album and 104 to microphone. For each, it sets the matching item checked and calls refreshClickableItem. Any other code reaches default and does nothing. An empty or denied result goes to the else branch. The numbers only mean something if you already know which permission each one stands for. The likely source of truth is PermissionUtil, which probably owns the requests, so I will switch on PermissionUtil.REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_SD_CARD_WRITE and REQUEST_RECORD.

Before doing that, I need to confirm those constants are compile-time constants, because Java's switch labels require that. I also need to confirm their values really are 102, 103, 101 and 104. Otherwise the album row, which corresponds to the SD card write request, could stop responding without any error. The same replacement belongs in AddIDDeviceActivity, CodeScanV4Activity and PreViewDeviceVideoActivity, where 103 and 102 appear directly in if conditions. Their comments also name the codes, so they need updating too. A test should show that each named code still checks and refreshes the right row when granted. It should also show that a denied or empty result, and an unknown granted code, leave the rows unchanged.